In ScreenControlComboModel, the logic that re-checks a non-editable combo's selection after its items change is copied in three places. Each copy has its own comment, and the subtle reason for clearing the selection first is easy to lose or get wrong. It should live in one place, with behaviour unchanged, so later fixes stay consistent.

Today, when the model is not editable, three places run the same steps after the item list changes. The first is screenChanged, after rebuildItems; the other two are later methods that end with fireContentsChanged(0, Integer.MAX_VALUE). Each one saves m_selectedItem, sets it to null, and calls setSelectedItem with the saved value. The null step matters because setSelectedItem returns early when the item is already selected. Without clearing it, the selection would never be checked against the new items. The comments on the three copies only say "re-validate the selection against the new items" and never explain why it is cleared first. That makes it tempting to "simplify" one copy and quietly break it.

I'll move the sequence into one private helper whose doc comment gives the early-return reason, and call it from all three places. I'll leave the guard on !m_editable at each call site so the helper stays a plain mechanism. The following fireContentsChanged calls stay as they are. Behaviour should not change at all. A test should check that in non-editable mode an item no longer present is dropped or replaced after a rebuild, and that an item still present stays selected.